When a user's page is opened a second time (go back to the feed, then tap the same avatar again), the sticky header lands in a different spot than it did the first time. Each opening should pin the header where the first opening did.

Right now goodsTypeHeight in UserCenterBackFragment is a static field. Two one-shot layout listeners build it up: one subtracts the title bar height, and the ll_goods_type listener adds that bar's screen Y. Nothing ever resets it. A second instance of the page therefore adds to the value left over from the first. GoodsTwoFragment reads UserCenterBackFragment.goodsTypeHeight when it pins stickyNavLayout at goodsTypeHeight - 3 or + 3, so the second page scrolls to an offset that is already off. I could reset the static in onCreate or similar. But that breaks again as soon as two instances are alive on the back stack together. Making goodsTypeHeight an instance field is the better fix, because each fragment then owns its own value.

GoodsTwoFragment already holds userCenter, so it can read userCenter.goodsTypeHeight. Any other static readers probably need a check. The comment that warns about the value never being reset should be updated too. The test should publish an item, open the user's page from the feed, tap "已送出", and record the stickyNavLayout scrollY. Then it goes back, opens the page again through sdv_user_pic, repeats the tap, and asserts that scrollY is the same both times.